ConsultantActivity publishes itself through a static `instance` field set in initView, but nothing ever clears it. After the screen is closed, other screens can still reach a destroyed activity, and the dead activity stays in memory. The field should only point at a live screen.

Today `ConsultantActivity.instance` is assigned in initView so other screens can get at the running activity. The doc comment says plainly that nothing resets it. Once the activity is destroyed, the static field keeps pointing at it. That holds the whole activity and its views in memory. Any caller that reads the field can also act on a finished screen. I'm doing the same thing in MedicalRecordActivity, which has the same static-instance pattern.

I'll override onDestroy, call super first, and then null the field. I considered clearing it unconditionally, but that breaks a real edge case. If a second ConsultantActivity is created before the old one is destroyed, the old one's onDestroy would wipe the new reference. So I only clear it when `instance == this`. I'll update the doc comment to match. A test should check two things: after destroy the field is null, and destroying an older instance leaves a newer one's reference in place. Callers that read `instance` probably still need to handle null, and that is worth a look.